Several view models and holders keep their UI state and one-shot events in fields that are built as state flows but are typed and written as if they were generic channels. Writes go through an unclear two-argument call with a null first argument, so it is hard to tell what each write does. The coroutine task runner also writes to these fields: the organization session update, sign-in passkey and failure results, and the sheet and camera passkey outcomes. The fields should be declared as state flows and written as state flows, so the code says what it means and type-checks against the real objects.

The task runner's resume switch writes results straight into view-model fields. Case 2 reads the current OrganizationUiState from OrganizationViewModel.b, copies it with only the AuthSession replaced, and writes it back. Cases 5 and 6 push a Passkey2 or a mapped Failure3 into SignInViewModel.b. Cases 7 and 8 write into Sheet.d, and case 10 writes into Camera2Holder.d. Every one of these local variables is typed Channel, and every write is n(null, value). That method name tells me nothing, and a first argument that is always null looks like a compare-and-set slot that nobody uses.

The other code points to what these fields really are. In UserViewModel the state field is built with StateFlowKt.MutableStateFlow but declared as Channel. The same wrong-type pattern shows up in other lambdas that write to events and otherFlow fields. So the objects are mutable state flows, and only the declared type and the write call are wrong. The fix is to type the locals here as kotlinx.coroutines.flow.MutableStateFlow and replace each n(null, x) with setValue(x). The declarations of b and d on the owning classes change at the same time, in their own files, so these assignments compile.

I am not rewriting these as real channel sends. The code suggests that option, because a Message2 lambda does hand a DeferredTask to a real SendChannel through trySendBlocking. But these fields are read as state: case 2 calls getValue on OrganizationViewModel.b, and the holders expose state flows to the UI. Turning them into channels would change how collectors see the values. I am also not adding a wrapper helper, because setValue already says exactly what happens, and the other files make the same switch, so the code stays consistent.

One behaviour needs a look. A state flow conflates values that are equal to the current one, so setValue with an equal value does not emit again. If Passkey2, Failure3 or Failure5 have value equality, sending the same outcome twice in a row would reach collectors only once. This is probably fine for state, but the event-like writes in cases 5, 6, 8 and 10 deserve a check. Case 7 needs care too: after setting AuthSuccess.a, it passes the same field to ChannelUtils.a together with a TaskCallback. That helper's parameter type has to accept a MutableStateFlow, so I need to check its signature.

The branching logic does not change. Case 7 still returns early when the boolean is true or sheet.f is greater than zero. Case 8 still forwards a passkey from SignInStartedState only when its status is NEEDS_SECOND_FACTOR. Case 10 still reports a Removed failure only when its kind is MISSING_REQUIREMENTS, and it always reports Errored and Added. Case 2 still passes the trailing 2 to the copy helper.

Tests should check the field's value after each case runs. Case 2 should leave the new session in place with the other fields copied. Cases 5 and 6 should leave SignInViewModel.b holding the Passkey2 or the mapped failure. Case 8 with a non-matching status, case 10 with a non-matching failure kind, and case 7 on its early return should leave the value unchanged. Case 7 should also check that the callback is still registered after AuthSuccess is set.